The layout model for image hotspots is hard to follow because its fields and accessors don't match the layout attributes they hold. The parser stores `src` as "text", `action_type` as "label", and the float-area x/y/width/height as start/end offset and start/end page. It also puts `type` into "href", `rotation_angle` into "title" and `view_point` into "type". Anyone reading the renderer or the validity check has to decode this mapping. I want the class to expose each layout attribute under its own name, with behaviour unchanged, so the code reads truthfully. The group/chapter model has the same problem.

The `Hyperlink` element carries nine attributes besides its box. The parser's image branch fills them in an odd way. `src` goes through `setText`, `action_type` through `setLabel`, and the four `float_area_*` values through `setStartOffset`, `setEndOffset`, `setStartPage` and `setEndPage`. Then `type` goes through `setHref`, `rotation_angle` through `setTitle`, and `view_point` through `setType`. The renderer builds file paths from `config.getText()`, which is really the image source. `isValid` checks that `startPage` and `endPage` are both greater than 1, which really means the float area's width and height both exceed 1. Nothing is broken at runtime, but every reader has to carry this translation table in their head. The Javadoc describes pages and offsets that don't exist in the layout format at all.

The fix is to rename each field and accessor to its attribute: `src`, `actionType`, `floatAreaX`, `floatAreaY`, `floatAreaWidth`, `floatAreaHeight`, `type`, `rotationAngle` and `viewPoint`. I could leave the names alone and add comments, or add well-named wrappers over the old fields. But then the misleading names stay in the API and keep spreading to new callers. A straight rename keeps storage and logic identical, so the risk is limited to call sites the compiler will flag.

One rename needs care rather than mechanics. The name `type` is currently taken by the field that holds `view_point`, while the real `type` attribute sits in `href`. After the rename, `setType` and `getType` carry the layout `type` attribute, and `view_point` moves to its own accessors. A caller that uses `getType()` on a hyperlink and expects the view point would still compile but would silently get a different value. So I have to find every `Hyperlink.getType()` caller and decide whether it wants `getViewPoint()`. Callers of `getHref()` become `getType()`, and `getTitle()` becomes `getRotationAngle()`.

Behaviour should stay exactly the same otherwise. The constructor still gives a 320 by 480 box with zero offsets. `src` and `actionType` become empty strings, the four float-area ints become 0, and `rotationAngle`, `type` and `viewPoint` stay null until set. `isValid` keeps its strict "greater than 1" comparison on both values, now on `floatAreaWidth` and `floatAreaHeight`. A width or height of exactly 1 still fails, as does a fresh element. I'll update the Javadoc so it describes the float area instead of pages.

The same mismatch exists in `Chapter`, which the parser fills from the group element. Its fields are named `title`, `subtitle` and `summary` but hold `switch_method`, `click_select_type` and `slip_action`. Likewise `index`, `pageCount`, `firstPage` and `lastPage` hold `x`, `y`, `width` and `height`. I'll rename those in step. The parser branches and the `ImageLayoutItem` path building must switch to the new accessors. Other users of both classes probably exist, and each needs a look, especially anything relying on `Chapter`'s old page-count or first/last-page semantics.

A test should parse a small layout with every image attribute set to a distinct value. It should then assert that each new getter returns its own attribute, especially that `getType` and `getViewPoint` don't cross. It should pin the constructor defaults. It should also check `isValid` at the boundaries: false for a default instance and for a width or height of 1, and true once both are 2 or more.